The bill-list request callbacks in the home fragment spell out the fully qualified `okhttp3.Response` type in their parameter lists, unlike the simple type names used around them. I want these signatures tidied to match the file's style, with no change in behaviour.

The request to the bill list endpoint uses `CacheMode.FIRST_CACHE_THEN_REQUEST` with a `DialogCallback<String>`. It overrides `onResponse` and `onCacheResponse`, and each declares its last parameter as `@Nullable okhttp3.Response`. Another parameter, `Request`, already uses its simple name. The fully qualified form is noise, and it is probably left over from a point when the short name was ambiguous or not imported. I plan to write plain `Response` in both overrides. That is a readability change only: the JSON parsing and the `statusCode` handling in `onResponse` stay as they are, and `onCacheResponse` stays empty.

The catch is that the short name has to resolve to `okhttp3.Response` and nothing else. I still need to check the file's imports. There must be an `okhttp3.Response` import, or I add one. Nothing else named `Response` may be imported, such as a library or app model class, because that would either clash or quietly change the signatures so they no longer override the callback's methods. The `@Override` annotations help here, because a mismatch fails to compile rather than slipping through. A compile of the module is enough to confirm the change. No behavioural test is needed.